The visit image model and the other record classes store server fields under generic, unrelated names. Image status holds IdImagenVisitaRonda, path holds the image file name, and name holds RutaImagen. This makes the mapping hard to follow and easy to get wrong. The fields and accessors should be named after the data they carry.

Right now VisitImageController parses each reply object and puts IdImagenVisitaRonda into setStatus, VisitaDetalleRonda into setSequence, NombreImgaenVisita into setPath and RutaImagen into setName. The comment above it has to explain the crossed mapping, and that is a sign the names mislead. The same pattern runs through the database helper, where "DPI" comes from getName and "Fecha" from getVisitorName. I'm renaming the VisitImage members after their columns: idImagenVisitaRonda, visitaDetalleRonda, nombreImagen and rutaImagen. Then the controller calls setters that match the JSON keys. I'm keeping the key string "NombreImgaenVisita" exactly as it is, because that is what the reply contains.

This is a rename only. Each value must land in the same storage slot as before, so the adapter behaves the same: a zero id still marks an image deletable, and the slash-separated path is still read from rutaImagen. Every caller of the old accessors has to move, including the adapter and the tests that read stored visits. A test should confirm that a parsed image exposes each JSON value through its matching getter.